Several identifiers across the app are misspelled or opaque, such as a one-letter local holding a POI title, an all-caps constant-style local holding a photo path, and typos like "Srvice", "Prefereces", "Credntials", "Realtions" and "getpPoiIcon". This makes the code harder to read and search. The wanted outcome is consistent, correctly spelled, descriptive names, with no change in behaviour.

In NewPoiActivity, the message handler reads the title from the bundle into a variable named just `t`. It sits right next to `shortDesc` and `longDesc`, so I rename it to `title` to match. In the photo-capture click path, the temporary file location lives in a local called `SD_CARD_TEMP_DIR`. That name reads like a static constant and says "dir", but the value is a full path ending in "tmpPhoto.jpg". I rename it to `photoPath`. The comment there says the image-capture result rebuilds this same path instead of reading it from the intent. So I leave the path string itself untouched and change only the local's name.

The same cleanup touches other files. There are renames like `getpPoiIcon` to `getPoiIcon` on Poi, `SetError` to `setError` on HttpdRequest, `clearCredntials`, `menuEventPrefereces` and `onSrviceConnectionStatusChanged`. In PoiDetailsActivity, `mRealtions` becomes `mRelationsNext` to pair with `mRelationsPrev`. Since some of these are public methods, every caller has to be updated together, and the build will flag any I miss. Callers reached by reflection or from XML would probably not be flagged, so they need a search. The renames must not change any logic, and string keys like "title" and "next" stay as they are. A test only needs to confirm the project compiles and that a POI title and photo capture still fill in as before.